In the notification info list, a page with no records does nothing. A pull-to-refresh that comes back empty leaves stale items on screen, and a load-more that comes back empty leaves the loading indicator spinning with the page counter advanced. Empty results should end the loading state and show an accurate list.

Right now the observer only acts when `it.records` is non-empty. It hides the empty view and finishes refresh or load-more there. When records are null or empty, nothing runs. The comment assumes the empty tips from initView stay visible, but after a refresh that earlier list is still populated, and neither refresh nor load-more is ever finished. `pageNum` was already incremented for the request, so the next load-more skips a page.

I'm adding an else branch keyed on `pageNum`. If `pageNum > 1`, this was a load-more, so I step `pageNum` back and call `finishLoadMore`. Otherwise it was the first page, so I clear `notifyInfoList`, reset the adapter, and call `showEmptyView`, which I still need to check also finishes the refresh. Separately, after `addFooterView` on a short page I reset `isAddFootView` to false; I should confirm that flag's meaning matches. A test should cover an empty first page after a populated one, and an empty second page, checking the list contents, the indicator state and `pageNum`.